The ad helper for TopOn banners and natives still gets its Context from the old Cocos application object. The app now runs under the application class in the com.bravatro.shuiguo package, and the old object is going away. Until the helper follows, banner and native ads cannot work out the screen width or full screen height, and the helper stops the app from building once the old class is gone. I want the helper to take its Context from the current application class, with banner and native sizing working as before.

TopOnUtils needs an application Context in four places. The cached screenHeight is filled from Util.getMetricsFull when it is still zero. The "key_width" entry in two native local maps comes from Util.getScreenWidth. The banner width comes from the same call, and its height is then derived as bannerWidth / 6.4f to keep the 320:50 ratio. Each of these calls passes MyApplication.myApp. Since the application class is now App under com.bravatro.shuiguo.app, that static is the one dependency tying this enum to the old class.

The smallest fix is to pass App.context at all four call sites and swap the import. I keep the Util helpers as they are. getMetricsFull reads the real display metrics through WindowManager, so system bars are included. getScreenWidth reads the resources' display metrics. Because of that difference, height ratios and widths must stay on the same two helpers, or banner and native proportions would shift. I don't want to thread a Context through every public method either. The enum is reached from several entry points that currently take no Context, and the application context is the right lifetime for measuring the screen. The import of com.bravatro.shuiguo.R probably serves resource references elsewhere in this file that move with the package change. That still needs a look, so I don't leave an unused import behind.

The main edge case is timing. App.context has to be assigned before TopOnUtils first measures anything, probably in the application's onCreate. Otherwise getMetricsFull or getScreenWidth throws on a null context. The screenHeight == 0 check still guards the later division and caches after the first successful read. Any other class still referring to MyApplication.myApp has to move too, and the manifest has to name the new application class. Both need checking across the project.

A test should confirm four things. The banner width equals Util.getScreenWidth of the application context. The banner height equals that width divided by 6.4, truncated to int. The native maps carry the same width under "key_width" and Constants.nativeHeight for the height keys. The computed screen-height fraction uses the full real-metrics height.